When a serial number on a label is turned into a bar code, the sample bar code image the sticker is made from should show its digits, 12345678, under the bars. This keeps the editor preview readable and consistent with what gets printed.

In the label print test, the serial number element is replaced by a DrawableStickerView. The test already decodes the sticker's bitmap and checks that it reads "100". It checks nothing about the sample image at barcode.getUrl(), which the sticker is built from. That sample probably comes out as bars only, with no human-readable line. So a user picking the bar code style sees a preview without digits, even though the printed code would normally carry them.

The fix probably belongs where that sample image is generated or fetched: it should be drawn with its text shown. I still need to check which path produces the file behind getUrl(). I want the test to read text from that file rather than from the live bitmap, so it pins the sample itself. The assertion should use TestServers.readText on the file and expect it to contain "12345678". That check sits just before the test waits for the SerialNumberFragment panel, so the rest of the flow stays untouched.